The visualization commands no longer line up with the current visualization model. The base command still uses accessor names the model has moved away from. Subcommands such as adding a summary call shared validation checks that the base validator does not provide. Subclasses that change more than the value grid also cannot reuse the base undo logic to put the grid back. The commands need to build again. Adding or changing a summary should fail with a clear error when the object has no usable visualization or cannot be modified. Undo should restore the saved grid for every subclass.

Right now `writeState` stores the grid type through `getValueGridType().value()`. `readState` rebuilds the grid with `ValueGridDefinition.create(type, visuObj.getDataContext())` and hands it back through `setValueGridDefinition`. The model now uses `getGridType().getCode()` for the stored enum and `setValueGrid` for the setter. The factory probably now takes the owning definition instead of a data context, so I pass `visuObj.getDefinition()`. I keep `ValueGridType.of(archive.loadEnum())` on the read side. The code I write has to be what `of` expects, or undo quietly restores the wrong grid kind.

`undo()` currently does everything inline through `RestoreHelper.restoreFromStream`. A subclass that changes more than the grid would have to copy that block or skip the grid restore. I move the body into a protected `restoreDefinition()` and have `undo()` call it. Subclasses can then restore the grid first and put back their own state afterwards. I chose a named hook over asking subclasses to call `super.undo()` because it states the ordering outright. Undo stays the same for the existing subclasses.

The other commands already call into `Validator`. `AddVisualizationSummaryCommand` calls `checkCanCreate` and `checkCanModify`, so those and the related checks belong in the base class's nested validator. I add the following:
- `validateVisualization` throws `InvalidVisualizationObject` when the definition or its `getGraphicInstance2()` is null.
- `checkCanModify` throws `VisualizationCanNotBeModified` when the definition is null, read-only, or has no value grid.
- `checkCanCreate` runs `checkCanModify` and then requires a chartable grid.
- `validateDataDefinition` requires a detail grid and checks the group count. The comment notes that a detail grid keeps at most two group levels.

`requireDetailGrid`, `checkGroupCount` and `requireChartableGrid` are what I lean on for those pieces. I still need to look at whether they exist with matching signatures. The codes JRC00000909 and JRC00000910 also need message entries for those keys in `ReportDefinitionResources`.

For edge cases, `validateVisualization`, `checkCanModify` and `checkCanCreate` test for a null definition before dereferencing it, so a detached or half-loaded object gets the intended `GeneralException` rather than a null-pointer failure. The ordering in `checkCanCreate` also matters. A read-only visualization should report that it cannot be modified, not that its grid is not chartable.

I also add a package-private `setVisualizationObject` that delegates to `setTargetObject`. That lets code in the package retarget a command at a specific visualization without widening the base setter. The sibling commands switch from `getDefinition()` to `getAnalysisDefinition()` and to `getGraphicInstance2()` in the same sweep, and so does `VisualizationObject` itself. Other callers of the old names probably need the same treatment, and I'll search for them.

A test should run a command, undo it, and check that the grid type and grid contents match the originals. It should cover at least the detail and cross-tab grids. Another test should call each validator method with these cases:
- a null definition
- a definition without a graphic instance
- a read-only definition
- a definition without a value grid
- a fully valid definition

It should assert the exception message keys and that the valid case passes. A subclass test should confirm that calling `restoreDefinition()` alone brings the grid back.